Across the news app's web-view screens, names don't say what they hold. Scroll callback parameters are called l/t or x/y even though the listener delivers the current and old vertical scroll offsets. The data source field is called "agent", which is easy to confuse with the curation/classic agent type. Rename these so the code reads correctly, with no change in behavior.

In WebViewActivity, the field holding the result of AppHelper.getDataSource is named agent. Right below it, the same method picks a CustomWebView.AgentType from the "pref_ui_mode" shared value. So "agent" means two different things within a few lines. I'll rename the field to dataSource, matching its type CombinedNewsDataSource, and update the pref lookup that reads through it. The onWebViewScrollChanged override takes int l, int t, which looks like it was copied from View.onScrollChanged. The CustomWebView.OnWebViewScrollListener interface, though, declares the ints as scrollY and oldy. I'll name them scrollY and oldScrollY here and use that same pair in the interface and in every implementer (BaseFragment, ClassicFragment, DetailWebFragment). That way they all agree, and none of them reads as x/y.

Because this is Java, parameter names don't affect overriding or callers, so only the field rename can break compilation. I still need to check that nothing else touches WebViewActivity.agent; it's public, so another class could. The body checks canScrollVertically(-1) and doesn't use either int, so logic stays untouched. No new test is needed. The existing behavior should still hold: the pull-to-refresh enable/disable at the top of the page, and the "C" versus classic agent type selection.